TextInputDebouncer's coroutine methods don't line up with the standard coroutine machinery. Its create and invokeSuspend signatures differ from what suspend-lambda classes override, so it can't compile or plug in as an ordinary suspend block. It should match those signatures while keeping its 500 ms debounce behaviour unchanged.

Right now create takes a D8.d_2 completion and returns D8.d_2, and invokeSuspend takes a raw Any? result. S builds a new instance through create and calls invokeSuspend with z8.l_2.a directly. The signatures a standard suspend lambda overrides are create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). StateFlowCollector needs the same reshaping, so I'm applying one pattern to both. I'm keeping the constructor, which still wants a D8.d_2, so create casts the completion to it. I'm not changing the type the class stores.

In invokeSuspend I unwrap the incoming Result with getOrThrow into the same local named result. That way the label state machine below stays as it is. A failed resumption now throws at the top instead of being passed through as a value. S has to wrap z8.l_2.a in Result.success. A test should check that the 500 ms wait still happens for non-empty text, and that a failed resume throws.